SearchActivity reaches the support fragment manager through single-letter calls such as c(), a(), d() and a(c(), "") whose meaning is unclear. This makes it hard to tell where the search result fragment is placed, whether the transaction is committed, and how the network and slide dialogs are shown. These spots should read as the standard support-library fragment API, consistent with the other activities being cleaned up the same way.

In onCreate the activity calls c().a() to get a transaction, then ft.a(resultFragment), then ft.d(resultFragment).c(). I read these as begin, add, show and commit, but the add takes only the fragment and no container id. A fragment added without a container gets no view in the layout, so the results would probably never appear where they belong. I want the fragment to go into R.id.flSearchResult, the layout's result container, which I still need to confirm exists. I also keep the show and commit chained as before. performSearch passes c() to DialogFactory.showNetworkDialog, and the first-search slide dialog calls SearchSlideDialog.newInstance().a(c(), ""). Both just need the fragment manager, and the slide dialog needs a show call with the same empty tag.

I am replacing these names with getSupportFragmentManager(), beginTransaction(), add(containerId, fragment), show, commit and DialogFragment.show. I am not wrapping them in a helper, because other activities like Mp3Activity, MySongActivity and SpecialListActivty are getting the same direct calls, and matching them keeps things consistent. The once-per-process isCrashRestarting guard and the searchType == 1 check stay as they are. A test should confirm that resultFragment is added into flSearchResult and is visible after onCreate. It should also confirm that performSearch with no network shows the network dialog and returns before any search.